Every network call in the app goes through our own wrapper, HttpClient2, even though it is used only as a plain async HTTP client. GroupChat's punch check, daily group activation and message stats all use it, as do many other screens. This extra layer has to be maintained and adds nothing. The goal is for every caller to use the async client from the loopj library we already depend on, with no change to requests or to how responses are handled.

In GroupChat, three methods build a new HttpClient2 for each call. can_punch builds one when NetworkUtil.dataConnected is true and puts hx_group and uid into RequestParams. The daily activation block builds one after it commits last_day_active_group plus the chat id, then calls get on ACTIVE_GROUP_API_URL plus the chat id. stat_send_msg builds one to post to CHAT_MESSAGE_API_URL. Every call site uses only get or post with a URL, an optional com.loopj RequestParams, and a TextResponseHandler. That suggests the wrapper is a thin layer over AsyncHttpClient. So I will swap the type and the import at each site and not write a replacement wrapper.

The other classes have the same pattern, so I will change them all together. Once every caller is moved, HttpClient2 can probably be deleted. The main thing to check is that TextResponseHandler is accepted by AsyncHttpClient's get and post, which is probably true if it extends a loopj response handler. I also need to check whether HttpClient2 set anything that callers depend on, such as timeouts, headers, a user agent or cookies. If it did, requests will behave differently without it. Tests should confirm that the same URLs and params are sent and that onSuccess still receives the response body as a string.